The puzzle screen's rewarded-hint and banner ad code calls the Google Mobile Ads SDK through short, unclear names like `i.a`, `c_2`, `d_2`, `M()`, `C()` and `R()`. These do not match the SDK's documented rewarded video API. Nobody can tell from the code what is initialised, loaded or shown, or which callback means what. The screen should use the SDK's published names throughout, and behaviour should stay the same:

- Tapping hint with a loaded ad plays it.
- Tapping hint otherwise shows the custom toast.
- A granted reward yields exactly one hint once the ad closes.
- Closing the ad reloads it.

Today `loadInterstitialAd` calls `i.a(this, AdConfig.appId)`. It then takes an instance from `i.a(this)` into a field typed `c_2`, registers the activity through `a(this)`, and loads `AdConfig.rewardedUnitId` with a request built by `new d_2.a_2().a()`. The banner setup makes the same `i.a(this, appId)` call before `bnrAd.loadBanner`. The activity implements `d_2`, and its callbacks are named `R()`, `a(b_2)` and `d(int)`. The hint button checks `M()` and then calls `C()`. The even the comments have to refer to `M()` and `a()`, so nobody can tell which callback closes the ad and which one grants the reward. That is the real problem: the code does not speak the SDK's vocabulary.

I'll map each call one-to-one onto the documented rewarded video API:
- `i.a(ctx, id)` becomes `MobileAds.initialize`.
- `i.a(ctx)` becomes `getRewardedVideoAdInstance`.
- The listener setter becomes `setRewardedVideoAdListener`.
- The load call becomes `loadAd`, using an `AdRequest.Builder().build()` request.
- `M()` and `C()` become `isLoaded()` and `show()`.
- `R()` becomes `onRewardedVideoAdClosed`, `a(b_2)` becomes `onRewarded(RewardItem)`, and `d(int)` becomes `onRewardedVideoAdFailedToLoad`.

I'm deliberately not moving to a different, newer rewarded-ad flow. That would change when loading and callbacks happen, and the goal here is readability with identical behaviour. For the same reason I'm leaving the field name `interstitialAd` alone, even though it holds a rewarded ad. Renaming it is separate cleanup.

The edge cases live in the callbacks, and their bodies must not move:
- A null reward leaves `pendingHint` untouched.
- The closed callback reloads the ad first, then runs `animateHint` only if `pendingHint` is set, and then clears the flag. That keeps it to one hint per reward.
- The failed-to-load callback stays empty, so a failed load just means `isLoaded()` is false and the toast appears.

I'll update the comments to name `onRewarded` and `isLoaded()` instead of the old letters. There are more overridden listener methods below `d(int)`. These probably also carry unclear names and need renaming to match the listener interface, so I'll check each one against it.

The Sudoku, TapAdd and Equation puzzle activities use the same pattern. Each swaps in the same new imports, implements the listener, and loads its rewarded ad the same way. I'll convert them in the same pass so the project compiles against one consistent API surface. I'll also check any other screen that still imports the old short names.

A test should pin these behaviours down:
- A hint animates only after a non-null `onRewarded` followed by `onRewardedVideoAdClosed`.
- A null reward followed by close produces no hint.
- Two closes after one reward produce only one hint.
- Closing always triggers a fresh `loadAd`.
- The hint button calls `show()` when `isLoaded()` is true and shows the custom toast otherwise.

Beyond that, the build itself is the main check: every override must resolve against the real listener interface.